When a payment has a card, cheque, convenio, vale-compra or QR Linx entry whose value is null, the per-type totals on Pagamento come back as zero for that whole payment type. Other entries of the same type that do carry amounts are lost with it. This understates what was paid and feeds wrong figures into receipt processing and the SQL built for the coupon. A null amount should count as zero, and the other entries of that type should still be summed normally.

Each total getter in Pagamento walks its collection with an iterator and adds the entry's value via doubleValue() into a running double. The loop sits inside a try whose catch resets total to 0. A single entry with a null getVlrCartao, getVlrChq, getVlrConv, getVlrValeCp or getVlrQrLinx throws a NullPointerException. The catch then discards everything accumulated so far, and the method reports zero for the whole payment type. The catch is probably there to cover a missing collection as well. It can't tell that case apart from one bad entry.

The smallest fix that keeps the current shape is to treat a null value as 0 at the point of addition, in all five loops. The existing catch still handles a null collection. I'm not switching these sums to BigDecimal here, even though the code clearly invites it. These methods still accumulate in a double, and changing the return and accumulation type would ripple into callers. That is a separate decision. The same null-safety work is happening around it. RecebimentoService and CupomFiscalService need to guard getVlrConv before comparing it to zero. CupomFiscal needs to tolerate a null pagamento when it builds its update statement, where it calls getTotalCheque and getTotalCartao.

A test should build a payment with two cards, one holding a real amount and one with a null value. It should assert that the card total equals the real amount, not zero. The same check should be repeated for cheque, convenio, vale-compra and QR Linx. A case with a null collection should still yield zero.